The printing tests, and other UI tests in the suite, treat a screen as ready once one visible value shows up. Other server requests the screen started can still be in flight. Their answers, or a print job's final toast, then land after the test has moved on or reach the next test. This makes results flaky and order-dependent. Each wait should cover all outstanding server work, and the print test should also wait for the print job's last toast, so tests stay isolated and repeatable.

In PrintingTest, the helper that opens OrderDetailActivity returns once tv_order_sn shows the order's sn. The template test stops waiting once et_num in fragment "f1" holds the sn. But a screen usually fires several requests, and the first field to fill says nothing about the rest. Late callbacks can change the screen after the assertions, or run during the next test's setup. The label print test has a similar problem. It waits only until the fake printer's stream contains "合计金额", but the job still posts a toast from the printer's thread. That toast can come after the test ends.

I'll add a check on TestServer.settled() to the detail helper's wait and the template test's wait, as the same move in the other test classes does, where fixed idle(1000) and idle(300) sleeps become waits on settled. That beats a sleep because it tracks the real pending work and not a guess at timing. For the print job, settled() probably doesn't see the printer thread, so I'll instead wait for TestServer.lastToast() to equal "打印中..", with a comment saying why. The tests should pin down that the form, the detail screen and the print output are checked only after all requests are done and the toast has posted.